Several resident-form tests each carry their own copy of the same sign-in-then-tap-a-Home-link routing helper, and some also repeat a date-then-time picking helper that differs only in how many days ahead it picks. These copies should collapse into one shared version, so the tests stay consistent and are easier to maintain.

In TimeSeatBookingTest the private route(email, password, url) signs in, starts HomeActivity, finds residentFormsWebView, passes the URL to a new MyWebViewClient's shouldOverrideUrlLoading and returns nextStarted(home). FeedbackTest has the same method word for word, and VMSTest inlines the same steps. FeedbackTest extends AppTestCase; VMSTest already extends ResidentFormTestCase. ResidentFormTestCase already has a route(link) that taps a link on a started Home screen. So I add a protected route(email, password, link) there that signs in and delegates to it, and move TimeSeatBookingTest and FeedbackTest onto ResidentFormTestCase.

VMSTest and SupplierTest each define their own pickDateTime, one picking 7 days ahead and the other 3. I lift that into ResidentFormTestCase with an explicit daysAhead argument rather than choosing one fixed offset, so every call site keeps its current day. After that the WebView import is unused in these tests. The check is simple: every existing test should still pass. That includes TimeSeatBookingTest's use of LINK, whose open helper still takes the routed Intent.